The barber info screen crashes in two situations. If the barber's photos fail to load and the user then uploads a new photo, the app can crash instead of showing just the new photo. Picking an image, or an upload finishing, while the image picker dialog is not around (for example after the screen is recreated or the dialog is gone) also crashes the app. A failed photo load should leave a usable empty photo list, and upload results should be handled quietly when the picker has gone. Both failures lose the user's work.

The two getImages calls in the fragment do nothing in onError; they post an empty block to the UI thread. The comment above the first one assumes the image list still holds the empty list from onCreateView. That is not guaranteed, because images is nullable and is dereferenced with !! later. The success path of the photo upload in onImagePicked runs images!!.add(0, result!!), so a null list there crashes. I will have both error handlers set images to a fresh empty mutable list on the UI thread. After that, a failed load reliably leaves a non-null, empty list that later inserts can use, whatever state the fragment came back in.

The picker problem is similar. onImagePicked and its upload callbacks call imagePickerDialogFragment with !! for setProgressVisible and dismiss. The callbacks are posted back later, and mode is kept as @State across recreation. So the field can be null by the time an image is picked or a result comes in. I will use safe calls in all these places instead of adding explicit null checks or keeping a stronger reference. If the dialog is gone, there is no progress to hide and nothing to dismiss. The rest of each callback still has to run, including showError, bitmap.recycle() and the list insert. A null check that returns early would skip that work.

Some !! uses stay, such as result!! in the photo success path, and I am leaving them alone. Tests should cover two cases. First, a failed getImages followed by a successful photo upload should produce a list holding only the new image, with no crash. Second, upload success and error callbacks that arrive while imagePickerDialogFragment is null should still show the error or recycle the bitmap without throwing.